The action dialog offers six alias setters alongside its confirm and cancel setters: positive/negative, "Action" and two overloaded `setListener` methods. Callers use them inconsistently, so it is hard to tell which button a listener is wired to. There should be one clear way to set each button's listener, and every dialog should keep behaving as before.

Today `setPositiveListener`, `setConfirmAction` and `setListener(ConfirmListener)` all forward to `setConfirmListener`. `setNegativeListener`, `setCancelAction` and `setListener(CancelListener)` all forward to `setCancelListener`. The overloaded `setListener` pair is the worst case. In the cancel dialog of AcceptRideActivity, two consecutive `setListener` calls read as if the second overwrites the first. In fact the compiler routes each call by the argument's type. A listener class that implemented both interfaces would make the call ambiguous. I will drop all six aliases and keep only the two explicit setters, so the button being wired is visible at the call site.

Every caller has to move to `setConfirmListener` or `setCancelListener`. That covers AppUtils, ProfileActivity, MyOrdersActivity, MainActivity, FollowOrderActivity and AcceptRideActivity. I still need to search the rest of the project for remaining alias uses, since any leftover call will stop compiling. In the AcceptRideActivity case I have to check which interface `ConfirmCancelListener` and `DismissCancelListener` implement, so each keeps its button; probably confirm and cancel respectively. The build itself checks the removal. A test should check that, in each converted dialog, pressing confirm runs the confirm listener and pressing cancel runs the cancel listener.